ResetPasswordViewModel reaches the shared RUM manager and the chat view model's message-posting helper under names that differ from the ones the rest of the app now uses. It should use the same manager field and the same user-facing toast call as its callers. This keeps reset-password tracking and feedback consistent everywhere.

Today ResetPasswordViewModel reads the RUM manager from RumHolder.globalManager when it tracks email or mobile account actions. When the new and confirm passwords differ, it calls ChatViewModel.post with a StringMapper(22) message and does nothing else. Other call sites are moving to a single RumHolder.manager field and a single ChatViewModel.showToast entry point, with ChatViewModel imported from the chat package. Keeping the old names here would probably leave this class out of step with the rest, or stop it compiling once those names go away. So I am renaming the references rather than adding aliases on RumHolder or ChatViewModel.

Behaviour should stay the same. Mismatched passwords still only surface a message and skip validation and the request. Account types other than email and mobile still throw. I still need to check this file's ChatViewModel import. A test should pin down that a password mismatch triggers exactly one toast with message 22 and makes no request.